The collage fragments pass image paths to `ImageEditingActivity.loadImage` with a `.toString()` call on each one. These fields are already `String`s, as the `equalsIgnoreCase` checks and the assignments between them show, so the calls do nothing.

Slot 5's edit branch also stores its tag differently from the other slots, and its comment presents that as a real distinction. Readers are left wondering whether these paths are sometimes `Uri`s or other objects.

The wanted outcome: the image paths are passed and tagged as plain strings in the same way in every slot and every collage fragment. Loading and tagging should behave exactly as they do today.

In this fragment the restore block checks each of `imagePath1` through `imagePath5` with `equalsIgnoreCase("")`. When a path is non-empty, the block sets it as the slot's tag and calls `ImageEditingActivity.loadImage(getActivity(), path.toString(), slot)`. The edit-return branch does the same thing using `editImagePath`, keyed by `editImageKey` values "img1" through "img5". After loading, it assigns `editImagePath` back into the matching `imagePathN`. Because `imagePathN` is used with `equalsIgnoreCase` and receives `editImagePath` by plain assignment, both must be `String`s. That makes every `.toString()` here an identity call.

The only place the code looks different on purpose is slot 5 in the edit branch. It tags with `editImagePath.toString()`, while slots 1–4 tag with `editImagePath` directly, and a comment calls this "stores the uri as a string". Since the value is already a `String`, both forms put the same object on the view. There is no real distinction, and the inconsistency only suggests a type difference that does not exist. I'll tag slot 5 the same way as the others.

I could keep the `.toString()` calls as a defensive habit, or change `loadImage` to accept `Object`. Neither fits. Keeping them implies the fields might be something other than strings, which the declarations rule out. Widening `loadImage` would spread the ambiguity instead of removing it. Passing the `String` fields straight through is the simplest reading and matches how the tags are already set in most branches.

The one behavioural edge case is null. Calling `.toString()` on a null path throws immediately, while passing it through hands null to `loadImage`. In the restore block this cannot happen, because `equalsIgnoreCase` is called on the same field first and would throw before that point anyway. In the edit branch, `editImagePath` is probably always set whenever `isImageEdited` is true, but I should check where it is assigned to be sure. If it can be null, the failure moves into `loadImage` or the image library rather than occurring at the call site. The slot 5 comment is now also misleading and should be reworded or dropped so it doesn't describe a difference that isn't there.

This pattern is copied across the collage fragments. `CollageFragment8`, `CollageFragment9` and `CollageFragment12` have the same restore and edit-return blocks with the same `.toString()` calls, and probably other numbered fragments do too. I'll apply the same cleanup everywhere so the fragments stay uniform. I'll also search for any remaining `.toString()` on these static path fields, including in `ImageEditingActivity` itself.

There is no logic change to pin down beyond equivalence. A useful test would set `imagePath1`–`imagePath5` to known non-empty strings, create the fragment's view, and assert that each slot's tag equals the corresponding path and that `loadImage` received that same string. A second case would set `isImageEdited` with `editImageKey` as "img5" and assert three things: slot 5's tag equals `editImagePath`, `imagePath5` is updated, and `editImageKey` is reset to "". That confirms slot 5 now behaves like the others. An empty-path case should confirm that nothing is loaded and the tag is not set from that path.